The weekly profit count request in StarCashierFragment2 still goes to its endpoint over plain HTTP, while the app's other API calls are moving to HTTPS. This request should use HTTPS too, so that every call to the backend goes over the same scheme.

Right now the weekly profit request builds dateStart and dateEnd from weekStart, takes a timestamp, and posts a form to an http:// URL through HttpUtils.postAsync. The form carries job "ixvetor.waiter.profit.count", appid and access_token. The problem is only the scheme in that literal URL. Many other screens use the same call pattern with their own hard-coded URLs, such as VIpsearchActivity, OrderListFragment2 and BusinessDailyFragment2, and they all need the same switch. If one is left on http, it probably fails wherever cleartext traffic is not allowed. It would also stand out from the rest of the app.

Because the same call is copied across many files, moving the base URL into one shared constant is tempting. But the hosts differ from call site to call site, so that would be a larger refactor. I am keeping this to a scheme change at each call site. The host, path, form fields and callback stay exactly as they are. The timestamp is generated and sent the same way, so nothing tied to it should change. I still need to check that this host answers on HTTPS. A test should confirm that the request goes to an https URL with the same host and path, and with unchanged form fields.